The practice-year record analysis screen crashes when a type 2 question item has no correct option answer. The screen should still render in that case, highlighting the user's choice as usual and marking no option as correct, instead of throwing.

In PracticeYearRecordAnalysisQuestionAdapter, for each option the adapter first colours it as an error when it matches the user's answer, and that check guards against a null user answer. The next check calls item.getAnswerForOption().contains(questionOption.getPrefix()) with no null guard. A type 2 item whose option answer is missing throws a NullPointerException there, and the whole analysis view fails to render.

I want the same treatment the user answer already gets. If getAnswerForOption() is null, the correct-highlight branch is skipped, so no option turns green, and the error colouring from the user answer stays as it is. Putting the null check inline in the condition is the smallest fix that matches the existing pattern. Substituting an empty string would behave the same but reads less clearly. A test should bind a type 2 item with a null option answer and check that there is no crash and that no option gets the correct background.